The composable lambdas take their composer as a plain Object and each one casts it to the composer type on its own. Each also types the empty-slot sentinel narrowly. Both should be loosened so these entry points keep working if the composer or sentinel type changes.

Today `invoke` in SavedItemsSheetContent casts `composerObject` straight to `M.Composer`, and it holds `M.k_2.a` in a local typed as `M.S_2`. The same cast-and-sentinel pattern appears in MapScreenLayout, ContentLambda2, PressScaleModifier, SetupScreenContent and PlotPagerContent, probably among others. Any change to how the composer argument is represented, or to the sentinel's declared type, would need edits at every one of these sites. A hard cast also fails with a ClassCastException instead of going through one defined conversion.

I will route each composer argument through a single static conversion on `M.o_2`, so there is one place to adapt. The sentinel becomes `Object`, since it is only compared by reference, as in `remembered == empty`. The mode-4 branch and the changed-flag skip logic are left alone. The conversion's result must still be assignable to both `M.Composer` and `M.o_2`, which needs a check. A test should show the skip path through `composer.R` and first-composition slot creation still behave as before.